Several analytics events build their properties as maps with nullable, non-string values, but the Appsflyer and Mixpanel tracker methods do not accept maps of that shape. These events, such as signup, page views, account recovery, user token and apply clicks, should reach both services with their properties intact.

Today `logEventMap` and its `MapEventRequestListener` take a `Map<String, Any>`. A `HashMap<String, Any?>` cannot be passed there: Kotlin's `Map` is covariant in its value type, but `Any?` is not a subtype of `Any`. So the `AnalyticsManager` senders that build `HashMap<String, Any?>` use `logEvent`, whose signature I still need to check. I'll widen both `logEventMap` and the listener's stored map to `Map<String, Any?>`, then switch those callers over. `AppsFlyerLib.logEvent` is a Java API, so the nullable map should pass through, but that needs a look. Mixpanel's `trackEvent` also needs widening, from `Map<String, String>?` to `Map<String, Any?>?`.

I could filter out null values or stringify everything at each call site. That means copying at every call, and filtering drops keys. Widening the types keeps one path and sends the data as it was built. Null values will show as "null" in the listener's error log, which is fine. How Mixpanel turns null and non-string values into JSON still needs a look. Tests should check that a map with a null entry reaches Appsflyer unchanged, and that a "View Page" event goes to Appsflyer only when the page name contains "Signup" (case-sensitive) in the conditional senders.